The word game offers too few emoji choices in each round, so the two correct answers are easy to spot among the options. Each round should show two more randomly picked emoji alongside them, so the game stays challenging.

Right now the round's option list is built from a fixed series of selectRandomEmojiAndRemove calls, each given the level's emojiResult1 and emojiResult2. The list is then shuffled, and emojiGroup is cleared before it is refilled. The simplest way to add two choices is two more of the same calls. I could rewrite the series as a loop with a count, but a short explicit list matches the existing style and keeps this edit small.

Since each call removes the emoji it picks from a pool, I still need to confirm that the pool always holds enough emoji for two extra draws at every level. If it runs dry, a draw could fail or repeat. I also need to check that the view filled from emojiGroup has room for the extra options. A test should count the options in a round, confirm that both result emoji are among them, and confirm that no option appears twice.